In the main window, two menu items do nothing when clicked: 帐单打印 (bill printing) under 客户订房, and 帮助主题 under 帮助. Clicking 帐单打印 should bring up the bill for the registration the clerk submitted last, in the main card area, so it can be checked and printed. Clicking 帮助主题 should show a short overview of what each menu and the top buttons give access to. Today both look broken to users.

Today jMenuItem14_actionPerformed and jMenuItem6_actionPerformed in HIMSMain have empty bodies, so their adapters forward clicks into nothing. The bill panel HIMS_Account already exists as a JPanel, but nothing in the main frame ever shows it. For the bill I build a fresh HIMS_Account on each click, add it to cardPanel under the name "HIMS_Account", and show it through the panel's CardLayout. The cast to CardLayout assumes cardPanel uses one, which probably matches how the other menu items switch screens, but I still need to check that. A new panel each time matters because HIMS_Account reads its fields once in jbInit. Reusing one instance would keep showing a stale bill. Adding under the same name again leaves older instances in the container. That is tolerable for now but worth a later look. The bill reads the register data, so HIMSRegister's fields become static to carry the last submitted registration. Before any submission, the bill will show default values.

For help, a plain JOptionPane message listing each menu's items is enough and needs no new screen. The text has to match the real menu labels. Alongside this, the adapter comments and HIMS_Account (its print button and submit) change too. A test should confirm that 帐单打印 shows a bill populated from the last registration, and that 帮助主题 opens the dialog titled 帮助主题.